The sets detail page's action listener is still written against dialog-button callbacks (cancel, dismiss, reset, left and right click), but the page is driven by swipe and tap gestures. A left swipe should open the device control screen, a right swipe should only log, and up, down and tap should do nothing, so the page navigates the way users expect.

Today `SetsDetailActionListener` implements `DialogActionListener` by overriding `onCancel`, `onDismiss`, `onLeftClick`, `onReset` and `onRightClick`. Only `onLeftClick` acts: it logs under the "BaseDetailVideoSetsTypeActivity" tag and starts `DeviceControlActivity` from the stored activity. `onRightClick` only logs, and the rest are empty. The interface in the common gesture package now describes gestures as `up`, `down`, `left`, `right` and `click`. The old `@Override` methods therefore no longer match anything, and this class has to follow.

I map the callbacks by meaning: `onLeftClick` becomes `left`, `onRightClick` becomes `right`, `onCancel` becomes `up`, `onDismiss` becomes `down` and `onReset` becomes `click`. The bodies and log tags stay as they are, so log entries still group with that activity. I keep the interface name rather than rename it, because that would spread to every implementer. Those other implementers probably need the same rename and still need a look. I update the class comment to describe gestures.

A test should pin down three things. A left gesture starts an intent for `DeviceControlActivity`. A right gesture starts nothing. Up, down and click have no effect.